Opening the transactions detail screen crashes when the stored transactions answer has a decimal amount, such as a paid value of 112.50. The screen should still open, and the fresh answer from the server should replace what is shown. A fresh answer the totals cannot handle should show a toast and not be stored.

Right now showAllTransactionDetail catches only JSONException. The totals are int sums built with Integer.parseInt on each amount string, so a decimal or empty amount throws NumberFormatException. When that happens on the cached answer during onCreate, the exception escapes and takes the screen down before the API refresh can run. The recycler view, total row and adapter are also made visible before the sums are computed, so a failure partway through would leave a half-filled screen. I'll widen the catch to Exception and compute the sums before touching any views, so a bad cached answer is only printed and onCreate goes on to refresh. Moving to decimal totals would touch the display format and every total, which is a separate change. I'll also dismiss mProgressDialog in onDestroy, so the dialog window does not leak and a late answer finds it already closed.

The test should cover both paths. For 9909011223, whose late fee is 112.50, it waits for a toast and asserts that getTransactionDetail is still empty, so nothing was stored. It then switches to 9876543210, stores a cached answer with a paid amount of 112.50, opens the screen and waits for the list. It should assert that the current balance shows the server's ₹11750, which proves the refresh replaced the stored answer.